In the playlist photo detail screen, once a photo is liked or unliked, the screen stops reacting to any later changes in the playlist data, so it shows stale content. Only the single update caused by the like toggle should be ignored; later updates should refresh the screen as before.

The observer on the playlist photo data checks isUpdateAll first. When it is false, it returns at once. Only when it is already true does it set isUpdateAll to true and call initUi. A like toggle sets the flag to false, and nothing in this path sets it back. So after the first toggle every emission is dropped, and the UI never refreshes again. The intent is to skip only the one emission that the toggle itself causes, so the list isn't rebuilt on top of the in-place change.

The fix is to reopen the gate inside the skip branch: set isUpdateAll back to true, then return. The next emission then reaches initUi. The field's doc comment also needs rewording to describe this one-shot skip. The liked-images fragment uses the same gate and needs the same fix. It probably should also observe with getViewLifecycleOwner instead of requireActivity. This approach assumes each toggle produces exactly one emission. If a toggle produces none, the following real update is swallowed, which is worth checking. A test should toggle like, then push a fresh emission and confirm initUi runs.